The parameters of the remote API interface that the Motionvibe repository calls have been renamed to consistent, clearer names. Examples are appUserID instead of appUserId, startDate/endDate instead of startDateTime/endDateTime, and eventID/isFavorite instead of setValue/eventOrFavorite. The repository implementation still passes arguments under the old names, so it no longer compiles. It needs to call every endpoint with the new parameter names. Each value must still reach the same request field as before, so that users, schedules, payments and programs keep working.

MotionvibeRepositoryImpl wraps each call on `api` and turns the Retrofit response into an OperationResult through `toOperationResult` and a mapper closure. Every call uses Kotlin named arguments. The names it uses today are appUserId, startDateTime, endDateTime, scheduleId, date, setValue, eventOrFavorite, organizationID, paidProgram, departmentID and departmentNCID. The API declaration now uses different names. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls breaks at compile time until the repository follows the new names. This fits the wider naming pass going on in the project, where model properties are lowercased and parameters like userId become appUserId.

The fix is mechanical, but each mapping has to be right. The user id goes to appUserID in getUserTransactions, getUserPaymentInfo, getUserCardList, makePayment, removeCard, unregisterFromSchedule, registerForSchedule and purchasePremierMembership. In getUserTransactions, startDate and endDate replace startDateTime and endDateTime. In getDepartmentScheduleList the repository's organizationID becomes organizationId, departmentID becomes departmentId, and departmentNCID becomes ncID. The register call takes scheduleID plus scheduleDate in place of date. The favorite call now passes eventID and isFavorite. Those names say what the values are, where the old setValue and eventOrFavorite did not. purchasePaidProgram takes organizationId and program.

I could drop the names and pass arguments by position, so that later renames in the interface don't ripple here. I'm keeping named arguments on purpose. Many of these endpoints take several values of the same type. unregisterFromSchedule takes two Ints, the user and the schedule, and getDepartmentScheduleList takes several Ints and two date Strings. A positional call would still compile if the order in the interface ever changed or didn't match my assumption. It would just swap a schedule id with a user id, or a start date with an end date, and nothing would flag it. Named arguments make the compiler check each binding, and that is worth the churn of renaming.

The repository's own public signatures stay as they are. Its methods still take appUserId, scheduleId, date and so on, so view models and other callers don't have to change. Only the inner calls change. Since this is a rename pass, I also need to check that the annotations on the interface parameters still carry the same wire names as before. Renaming a Kotlin parameter is harmless while the field or query annotation keeps its string. If the annotation string changed too, the server would see a different key. That probably didn't happen, but it still needs a look. The closures passed to `toOperationResult` and the mapping into OperationResult stay untouched.

One edge case is getDepartmentScheduleList. There the repository parameter is already called appUserID and is now passed to an API parameter with the same name. I also have to make sure departmentNCID really goes to ncID and departmentID to departmentId, not the other way round. Both are Ints, so a swap would compile without complaint. The same care applies to the favorite call, where the boolean must land in isFavorite.

A test should pin down what actually goes over the wire, not just that the code compiles. The data-layer test builds the API with Retrofit and runs an HttpServer. That makes it a good place to call a few repository methods and check the request: the user id, schedule id, date and start/end values should turn up under the expected field names. Those checks should cover registerForSchedule, getDepartmentScheduleList and setUserFavoriteSchedule, where same-typed arguments sit side by side. The test should also check that a successful body maps to OperationResult.Success and an error body to OperationResult.Error.